The home screen's zikr-list collector no longer fits the rest of the app. The result kinds, the zikr repository, the settings binding and the home fragment's view-model access have all moved or been renamed. The collector still refers to the old ones, so the home screen cannot build. Please bring it back in line. Loading the list, seeding the nine default zikrs into an empty database, showing error toasts and refreshing after a successful update should all behave exactly as before. The home screen is the app's main view, so nothing there should change.

The collector has two roles, picked by index. Index 0 handles the zikr list load. A success result fills the fragment's list and current zikr. An error result shows its message as a toast, unless the message is data_is_empty. In that case it builds nine default zikrs and inserts them through the view model's repository. Any other index handles an update result: success calls refresh on the view model, and an error shows a toast. Today every type check names the old result classes, ResourceSuccess, ResourceError and ResourceLoading. It also imports the repository from app.data and the binding from app.ui. Those no longer match where the project keeps them.

The new base Resource documents three kinds: ValueResource for data, IntResource for a string id, and EmptyResource for neither, which is the loading state. So success becomes ValueResource, error becomes IntResource and loading becomes EmptyResource. The use case agrees with this mapping. loadAll emits IntResource(R.string.data_is_empty) for an empty table and ValueResource otherwise, so the seeding path still fires on the same message id. The repository now lives in the repository package, and InsertZikrsTask takes that type. The collector reads it through viewModel.useCase.repository, which HomeViewModel exposes with @JvmField, so only the import changes. The binding import changes to common.SettingsBinding, the same one HomeFragment uses.

HomeFragment declares viewModel as a Kotlin property delegated to viewModels(), without @JvmField. From Java it is reached through getViewModel(), not a viewModel() method, so both call sites change to that. I considered adding a viewModel() method on the fragment instead. That would only add a second name for the same thing, and the getter already exists.

The default zikrs currently go through a constructor that takes two extra trailing arguments, a defaults mask and a marker. The last real argument is already passed explicitly as null in every call. I'll call the nine-argument form directly with the same values. That still needs a look against Zikr to confirm the constructor exists and that its ninth parameter accepts null. The values stay as they are: ids 1 through 9, zero counts, the long field falling from 8 to 0, and audio_1 through audio_9.

Some quirks stay as they are. A null or empty success leaves zikrList and currentZikr untouched. A null message id still goes to the not-null check before the toast. The loading branch only computes an unused boolean. After seeding, ResourceSuccessCollector calls refresh, which reloads the list. Since InsertZikrsTask now emits ValueResource, that collector probably needs its own type check moved to the new kinds, so I'll check it. HomeFragment's zikrListState and handleEvents already build the collector with index 0 and index 1, so those entry points line up.

A test should pin down each branch on the new types. At index 0, a ValueResource with a non-empty list sets the list and current zikr. An IntResource carrying data_is_empty starts an insert of exactly nine zikrs, with the long field running from 8 down to 0 by id. An IntResource with another id shows a toast and inserts nothing. An EmptyResource does nothing. At index 1, a ValueResource calls refresh, and an IntResource toasts its message.